The session status view binding still depends on the general-purpose UiUtils helper to parse a status text color and to fall back to the default subtitle color. The util package is being split into focused helpers, so this binding should move off UiUtils. The text and its color must look the same as before.

When the status is shown as text, SessionStatusViewBinding hides the image and shows the text view. It sets the item's text and picks a color. It first tries UiUtils.parseColor on extraDataItem.textColor. If that gives null, it falls back to UiUtils.getColor with the text view's context and R.color.schedule_v2_session_subtitle_text_color. Other callers in the project are moving from catch-all helpers to focused ones, such as CryptoUtils for hmac. This binding should follow the same split.

I'm sending color parsing to ColorUtils.parseColor and resolving the fallback with ContextCompat.getColor from androidx directly. A thin wrapper adds nothing there. This swap is only safe if ColorUtils.parseColor returns null on bad or missing input the way UiUtils.parseColor did. That needs a check, or the elvis fallback breaks. A test should pin down two cases: a valid hex string gives that color, and a null or malformed value gives the subtitle color resource. After that I should look for other UiUtils callers.